The purchase order source-bill validator loads a payable joint quantity field for each order entry under the name `joinpayablepriceqty`. This does not match the field the validation logic expects, which is the payable quantity in base units. As a result, checks against already-payable quantities can be wrong. The validator should read the base-unit payable joint quantity so the checks use consistent units.

The validator builds a select list of purchase order entry fields, each written as "billentry.x x" except the two plan quantities, which are read through billentry.purbillentry_deliver. It also keeps an array of column names that lists the same aliases except planqty and planreceiveqty. Both currently carry `joinpayablepriceqty`. Every other quantity compared in these checks is a base-unit value: `baseqty`, `joinbaseqty`, `receivebaseqtyup`. So the payable joint quantity should also be the base-unit one, `joinpayablebaseqty`. Reading the price-unit quantity would mix units whenever the price unit differs from the base unit. It would also fail outright if that property no longer exists on the entry.

I'll rename it in both places, the select expression and its alias, and in the column-name array, so the two stay aligned. Keeping one name and only changing the alias would hide the mismatch, so I'm not doing that. Code that reads the row value by the old alias also has to switch to the new name. That probably lives elsewhere in this class or in helpers, and it still needs a look. A test should load an order entry whose price unit differs from its base unit. It should then confirm the validator compares against the base-unit payable quantity, and that the query runs without an unknown-field error.